The parameter names on the shared metrics data holder do not match the data they carry. Its content field is called `otterElements` even though it holds the response's `contents`. The orientation field is called plain `orientation` when it only ever holds an immediate full-screen orientation. Every metrics screen builder should construct it with names that say what the values are.

Each metrics use case builds a `MetricsCommonIntermediaryData` from a service response. Shopping quality, shopping efficiency, your stats, and both ratings-averages paths all do this. They pass `response.contents` under the argument name `otterElements`, which is unclear and does not reflect where the value comes from. The shopping quality builder also passes an orientation. That value is always a `MetricsCommonIntermediaryData.ImmediateFullScreenOrientation`. It comes from the response's orientation when `full_screen` is set, and otherwise falls back to the id "metrics_shopping_quality" with a null full_screen. Yet the argument is named plain `orientation`, which hides that narrower meaning.

I'm renaming the constructor parameters to `contents` and `immediateFullScreenOrientation`. Every call site then has to switch its named arguments: the shopping quality, efficiency, stats and ratings builders. Consumers that read these properties probably also need updating, and I'll look for them across the project. The values themselves don't change, including the fallback orientation, so behaviour should stay identical. Compilation is the main check. A test could confirm that shopping quality still produces the "metrics_shopping_quality" fallback when `full_screen` is absent.